When an AMPL document uses `include`, the names of the included files do not appear among completion and hover proposals. Typing after an include should offer those files, listed by the name the include command uses. Also, an open document that is included elsewhere should not be parsed a second time.

Right now SimpleAMPLProcessor has an additionalProposals collection that feeds the hover and completion service. It is only described as a debugging aid, and nothing fills it from a parse. The parser already visits each include statement and reads its filename string, but it keeps no record of it. My plan is for SimpleParser to gather those names into an includedFiles list. That list gets cleared in clearState alongside declaredSymbols and errors, so stale includes don't carry over between parses. After parser.parse returns, the processor passes the list to setAdditionalProposals. This reuses the existing proposal path and avoids building a second one.

There is a separate problem in Sema. Documents are keyed by file URI, while includes are keyed by resolved path, so an open file can be parsed twice. I'll also check the normalized absolute URI form. A test should confirm that the completion list at the include offers 'inc.mod' with "(file) inc.mod" documentation, and that declarations from the included file still resolve.